Collecting admin data for the voice server is fragile. When the RTSP collector has nothing to report, building the overall status crashes. When two callers ask for data at the same time, they share one result object that the next call clears and refills, so a caller's data can change under it. If activating the management bean fails once, later attempts do nothing and the bean is never registered. I want each getData caller to get a stable result of its own, missing component data to give an "indeterminate" overall status, and a failed bean activation to be retryable.

Right now getData works on the shared `props` field. It clears it, fills it, and returns that same instance. The method is not synchronized, so two concurrent calls can interleave their clear and put calls. Even with one call at a time, a caller that still holds the returned Properties sees its contents wiped by the next call. The doc comment states this openly, but it is exactly what callers cannot live with. I will make getData synchronized so the fill is consistent. I will also return a clone of `props` rather than the field itself, and keep the shared object as internal scratch space. The clone is shallow, so the nested rtsp/asr/tts maps are shared by reference. That is probably fine if the getters build fresh maps each call, but I should check getRtsp, getAsr and getTts to confirm. I will update the doc comment to describe the new contract.

The null handling is uneven. rtsp is put into `props` only when non-null, because Properties is a Hashtable and rejects null values. asr and tts are put unconditionally. The comment says getAsr and getTts turn a null collector result into an empty map, so today they probably never return null. Guarding them the same way as rtsp costs nothing and removes a hidden NullPointerException if that ever changes. I will generalise the comment to say each map is added only when present.

The real crash is in getOverallStatus. getData deliberately tolerates a null rtsp and then passes it straight in, where `rtsp.get("rtsp.status")` is called with no check. I will read the rtsp status once into a local, null-safe. The tts and asr lookups get the same treatment when those components are installed. The counting loop casts each entry and calls equals on it, which fails on a null status. I will turn the comparisons around so the RuntimeStatus constant is the receiver. A null entry then simply counts as neither started, partially started nor stopped. The later branch that reads the rtsp status again via toString gets a leading case. If the rtsp status is null, the result is STATUS[3], indeterminate, which matches the existing default. Otherwise the existing logic applies unchanged: a non-started rtsp status becomes the overall status, and then come the started/stopped checks.

createMBean assigns the static `mbean` before calling activateMBean. If activation throws AdminException, `mbean` is already non-null, so every later call hits the early return and the bean never gets registered. I will build the instance in a local, activate it, and publish it to `mbean` only after activation succeeds. Whether createMBean can be reached by several threads at once still needs a look. This reorder fixes the retry case but does not by itself make concurrent creation exclusive.

Nothing else in the file needs to change for this. Callers that relied on mutating the returned Properties to affect later calls would now behave differently. That seems unlikely and would be a misuse, but I should check the callers.

Tests should cover these points. Mutating the Properties returned by getData does not affect a later call's result. Two results from successive calls are distinct objects. A null rtsp map yields "all.status" equal to the indeterminate status, with no exception. A missing status entry in an installed tts or asr map does not throw. If activateMBean fails on the first createMBean call, a second call tries activation again.